The booking flow tests cover the happy path and the missing-conditions case. They do not cover two things a customer hits. First, a drop-off hour the return station no longer serves should be refused with the "cannot be returned on this day" message, and the start button should stay disabled. Second, the info icons on the deductible and fuel options should open explanation screens with the expected content. Both should be guarded so regressions show up in the tests.

The booking test class drives the app through the shared steps helper, and `toDates` always uses the fixed pickup and next-day drop-off. I want a Saturday booking, four days after the default pickup, picked up and returned on the same day. So `toDates` has to take optional pickup and drop-off dates that default to the current ones. That keeps the existing callers unchanged, and I avoid copying the map-and-calendar clicks into the test. After confirming the selection, the hours label should read "09:00 - 14:00". Tapping "14:00" and pressing start should bring up a dialog. I read that dialog's message through Robolectric's `ShadowDialog.getLatestDialog()` and check the exact refusal text, then check that `mbStart` is disabled.

The edge I care about is that 14:00 is the closing bound itself. Choosing it as the drop-off must count as over the limit, not accepted. The test pins that bound down along with the exact wording.

For the info buttons, I go to options with `toOptions`. Then I click the `ivInfo` view inside `ohvDeductible` and expect `nav_deductible_options_info`, with an "All-inclusive" row in `rvDamageDescriptions`. I pop back, do the same inside `ohvFuel`, and expect `nav_fuel_options_info` with "Less than at the pump" in `rvFuelOptionsList`. Both info views share the id `ivInfo`, so I scope each lookup to its parent header view rather than searching the whole activity. I call `idle()` after each click and after the pop so navigation settles before `destination()` is read.